The password-change screen still shows its messages through the old toast helper and the old tip-dialog helper. The rest of the account and payment screens are moving to the project's current feedback utilities, and keeping two parallel helpers for the same job is confusing. It also risks inconsistent styling between screens. This screen should give users exactly the same messages as today, at the same moments and with the same kind of presentation. That covers validation toasts, the success notice, the code-sent message and the missing-email prompt, all routed through the shared utilities the other screens now use.

In ModifyPasswordActivity, the submit path checks the new password. If it is shorter than 8 or longer than 16 characters, it shows S0200 via ToastUtil.showShort and stops. If EmailValidator.isLengthInRange rejects it, it shows S0402. If the old and new passwords match after trimming, it shows a hard-coded text through ToastUtil.showText and moves focus back to the old-password field. The send-code path opens AppUtil.showTipDialog with S0360 when UserPrefs has no email. Network replies work like this: a successful modifyPwdUrl reply calls ToastUtil.showSuccess(S0204) and then finishes. A successful sendCodeUrl reply calls ToastUtil.showMessage(S0224) and then moves on to ResetPasswordActivity.

The need is consistency. ResetPasswordActivity, RegisterActivity and WXPayEntryBeforeActivity are moving from ToastUtil to ToastUtils2 and from showTipDialog to showMessageDialog. This screen should follow the same pattern so the old helper can eventually go. I map each call to the closest equivalent rather than flattening everything into plain toasts:
- showShort with a resource id becomes showToastRes with Toast.LENGTH_SHORT.
- showText becomes showToastMessageShort.
- showSuccess becomes showToastResSuccess, which keeps the success styling.
- showMessage becomes showDialogMessage, matching how ResetPasswordActivity now shows S0224.

One alternative is to resolve strings with getString and pass text everywhere, as the reset screen does for S0200 and S0402. Passing the resource id through showToastRes keeps this file closer to what it does today. I am fairly confident the two paths show the same text, but I still need to check that ToastUtils2 resolves resource ids against the current locale the same way.

The conditions, focus handling and early breaks do not change; only the calls that display feedback change. One point needs a look. After the S0224 message the activity starts another screen and finishes. Likewise, after S0204 it finishes right away. I need to confirm that showDialogMessage and showToastResSuccess still appear when the calling activity is finishing, for example by not being tied to this activity's window. Non-success replies stay unhandled, as before.

Tests should cover each branch:
- A 7-character password shows S0200, does not continue, and leaves focus on the new-password field.
- A password that fails the validator shows S0402.
- Identical old and new passwords show the same-password message and focus the old field.
- An empty stored email opens the message dialog with S0360 and sends no request.
- A successful modify reply shows S0204 and finishes.
- A successful send-code reply shows S0224 and navigates on.